The ringtone main screen's ad code is very hard to read or maintain. Its fields, the interface it implements and its calls into the AdMob library go through short, unclear names like g_2, c_2, d_2 and single-letter methods. Nobody can tell which call loads, shows or checks an ad, or which callback fires on close or failure. The screen should use the readable, documented Google Mobile Ads classes and callback names instead, with ad behaviour exactly as today. The start, home and album screens are getting the same treatment.

Today RingtoneMainActivity implements an interface called d_2 and holds two ad objects typed g_2 and c_2. In initAds it calls h_2.a(this, admobAppId) and builds a g_2 with the rewarded unit id. It loads that with a request built through d.g.b.a.a.d_2.a_2 and attaches RingtoneAdCloseAction. It then gets a c_2 from h_2.a(this), registers itself as the listener, and loads it in loadInterstitialAd with unusedAdUnitId. On every third open (adCounter % 3 == 0) the screen checks b() on the g_2 and calls c() to show it. Failing that, it falls back to the Facebook interstitial. Seven overridden methods, C, L, N, R, m, a and b, receive the callbacks, and only L does anything: it reloads.

These are the standard AdMob types under unclear names. By how they are used, g_2 behaves like an InterstitialAd: it is constructed with a context, given an ad unit id, loaded, checked with b(), shown with c(), and takes an ad listener. c_2 behaves like a RewardedVideoAd: it is obtained from the static MobileAds entry point, takes a listener, and loads with a unit id plus a request. So d_2 is RewardedVideoAdListener and h_2 is MobileAds. The neighbouring screens make the same mapping: g_2 becomes com.google.android.gms.ads.InterstitialAd and h_2.a becomes MobileAds.initialize. I want this file to match them, so I replace each obscure reference with its public counterpart. I fully qualify InterstitialAd because the Facebook InterstitialAd is already imported under that simple name.

For the callbacks I map by position and signature to the listener's documented methods. L, which reloads, becomes onRewardedVideoAdClosed, and the reload stays there. The method taking the reward object becomes onRewarded(RewardItem), and the one taking an int becomes onRewardedVideoAdFailedToLoad(int errorCode). C, N, R and m become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication, all still empty. If I get a pairing wrong, the close-reload ends up on the wrong event, so I check that the reload sits on the close callback.

I keep the field names rewardedVideoAd and interstitial even though they read backwards: the first holds an InterstitialAd, the second a RewardedVideoAd. Renaming them would spread into getRewardedVideoAd and whatever RingtoneAdCloseAction and other callers reach through it. This task is about readable types, not restructuring, so I change only the types and the accessor's return type. The every-third-open rule, the fallback order and the Facebook setup stay as they are.

Other code has to agree. RingtoneAdCloseAction is passed to setAdListener, so it probably needs to extend com.google.android.gms.ads.AdListener with readable overrides; that still needs a look. The same goes for any code that calls getRewardedVideoAd expecting g_2. The start, home and album screens and their listener classes are being converted in the same way. The import of d.g.c.i.a_2 in HomeActivity is a separate concern, and I leave it alone.

As for tests, the project must compile with no remaining references to the d.g.b.a.a types in this class. Beyond that, a check should confirm that onRewardedVideoAdClosed triggers loadInterstitialAd with the same unit id as before. On an open where the counter is a multiple of three, a loaded Google interstitial should show before the Facebook one. When neither ad is loaded, the existing else branch should still run. Everything else should behave the same on device.